The button composables no longer compile. The button dimensions object's properties were renamed elsewhere: focus ring width, horizontal padding, icon spacing and label text style. `KdsButton` and `buttonLabel` still read the old names. They need to use the current property names so the button builds and keeps the same look and behaviour.

Today `KdsButton` draws the focus border with `dims.focusRingWidth` and pads its content with `dims.horizontalPadding`. `buttonLabel` spaces the icon and text with `dims.iconSpacing` and styles the text with `dims.label`. No other code file changes with this one, so the dimensions type has probably already been renamed to `ringWidth`, `paddingHorizontal`, `iconGap` and `labelStyle`, and these four reads now point at members that no longer exist. I could add deprecated aliases on the dimensions type to keep the old names working. That would leave two names for each value, though, and the call sites here are few and all in this file, so updating them directly is simpler.

This is a pure rename at the use sites. The focus condition on `isFocused.value`, the clip and background order, the loading `stateDescription` logic and the label's single-line ellipsis settings all stay as they are. I still need to check whether other files read these properties under the old names. The useful check is that the project compiles. A screenshot or layout test should confirm that ring width, padding, gap and text style are unchanged for each button size.